The supplier lambda that combines the outer object's a() and c() depends on a project-local collection helper. It should produce the standard-library concatenation instead: a's elements followed by c's, as one list. It should still be recomputed on every invoke, so callers no longer rely on that helper.

Today m_2.invoke takes its outer p_2 and returns s0_2.d(outer.a(), outer.c()). What s0_2.d actually does is unclear from this file alone. I probably want to drop s0_2 from this path, so I am switching to Kotlin's CollectionsKt.plus, casting a() to Collection and c() to Iterable. That yields a new list with a's elements first, then c's. I prefer plus over assembling an ArrayList by hand because it is the standard, well-understood concatenation. The lambda still computes fresh on each invoke, so nothing is cached. I am updating the doc comment to describe the new behaviour.

The casts assume a() returns a Collection and c() an Iterable. I still need to check the p_2 signatures, and confirm that neither can return null. I also need to check what s0_2.d returned, for example its type, ordering, or any deduplication, and whether consumers of this supplier depend on that. A test should verify that invoke returns a's elements followed by c's in order, handles empty inputs, and reflects changes made to the outer lists between calls.